In the live-stream goods slice list, item views that are recycled keep stale content from the goods previously bound to them. A product with no coupon can still show another product's coupon badge and text. The cover image can stay stale on one branch of the binding. When a product has no current price, an old struck-through original price can remain visible. Every field should reflect only the goods currently bound, so users do not see wrong prices or coupons.

The holder's binding code writes to the coupon, cover and original price views only in the positive case. When `model?.coupon` is non-empty, the coupon view is made visible through the `constraintSet` and `shoppingCoupoon` gets its text. When the coupon is empty, neither is touched, so a recycled holder keeps the previous item's visibility and text. The cover is the same: `shoppingCover` is set only inside one conditional branch and has no else. `updateOriginalPrice` returns early when introducing and `price` is empty, so `shoppingOriginalPrice` keeps whatever struck-through text it had before. This is the usual view-holder reuse bug: every bind has to set every field it can change.

The fix is to add the missing else branches rather than reset everything up front. The coupon goes to `View.GONE` in the constraint set and its text to null. The cover gets `model?.image` loaded directly in the other branch. The original price is cleared before the early return. Resetting in one place at the start of bind would also work, but setting each field next to its condition keeps each view's logic in one spot. I leave the strike-through paint flag as it is, because the text is now null. The non-introducing path of `updateOriginalPrice` still needs a look for the same problem. A test should bind an item that has a coupon, a price and an original price, then rebind the same holder to an item with no coupon and no price. It should check that the coupon is gone with null text, the original price text is null, and the cover shows the new image.